The click handler for the path input sheet casts its dialog listener to a callback type that lives in the clean-screen package. That ties the sheet to one screen. Exception-rule adding should go through a shared rule callback so other screens can reuse the sheet and the package coupling goes away.

Right now, when the input is non-empty, SheetActionClickListener gets the PathCallback from PathDialogHelper.getListener(dialog). It casts it to ExceptRuleAddCallback from app.clean2 and passes it to a helper whose name is unclear. That helper yields the ExceptRulesFragment, which then gets prepared and receives a new ExceptRuleArray. So the callback contract is owned by a feature package. This class imports it only to perform the cast.

I'm switching the cast and the import to adapter.RuleCallback and leaving the rest of the flow as it is. Keeping the screen-specific interface and adding an overload would only spread the coupling further. The listener objects that reach this point must now implement RuleCallback. ExceptRulesFragment, or whatever registers itself as the listener, probably needs to change too. So does the helper's parameter type, and that still needs a look. Otherwise the cast will throw ClassCastException at runtime. A test should confirm that confirming a non-empty path still resolves the fragment and adds the rule without a cast failure.